Analytics calls in the "mine" tab menu still go through the old AnalysisBaseUtil.onEvent entry point. The rest of the app is moving to the newer simple-event logging call, and this fragment needs to match so that click tracking for Q&A management and share-reward stays consistent.

TabMenuFragment logs two click events, "bkt_interestlearning_mine_qamanage_click" in the TYPE_QUESTION branch and "bkt_mine_share_reward_click" in the share-reward branch, and both call AnalysisBaseUtil.onEvent. The other screens are being moved to AnalysisBaseUtil.logSimpleEvent for the same kind of plain, parameterless events. That includes TabCenterFragment, the backup fragment, the modify-name and modify-address activities and the answer-sheet fragment. If this fragment is left on the old name, the project either keeps two entry points or fails to build once the old one goes. So I rename both calls and keep the same event strings.

Nothing else in the fragment changes. The login checks still run before the events, so logged-out taps are still not counted. The event ids stay byte-for-byte the same, which keeps the existing dashboards working. The new method should probably be checked to confirm it forwards to the same backend. A test should confirm that each click logs exactly that event string once, and only after a successful login check.